The main activity no longer builds against the shared modules it depends on. Screen identifiers have moved from plain strings to a typed id. The generated navigation directions class and its athlete action have new names, and the deeplink type for video sessions has been renamed. The view model, the widget tracking event and the modal dialog manager also expose their members differently now. I want the activity to compile again and keep doing what it does today: bottom-navigation tracking, athlete and video deeplinks, disabled dialog destinations, player plugin setup and pending-alert relaunch.

The activity keeps `currentScreenId` as a String that starts at `ScreenNames.home`. When the user picks a bottom-navigation item, it sends a "select" widget event tagged with the old screen id, calls `trackNavigation` with the new one, navigates, and then stores the new id. Deeplinks take session ids to `VideoPlayerActivity`. For athlete ids they pop the top entry and navigate with `MainGraphDirections.athleteInfo`. It also hands the disabled destinations to `modalDialogManager`, sets up the Youbora plugin, and relaunches itself whenever `pendingAlert` emits a non-null value.

The need comes from the modules around this activity changing shape. The other fragments now declare `screenId = ScreenNames.x` with no String type. They call `.value` wherever a raw string is still required, for example in `trackVideoSelect` and `navigateTo`, so `ScreenNames` entries are now a typed id. The navigation graph generates `NavGraphDirections`, and its actions are named in the `actionXxx` style. Across the view models, several properties are now reached through getters. I follow the same pattern here. `currentScreenId` becomes `TrackedScreenId`. `WidgetTrackingEvent` takes that typed id with no trailing null argument. `trackNavigation`, which I expect still takes a string as it does in `ProfileFragment`, gets `newScreenId.value`. `defaultScreenId()` and the when-branches should probably already yield the typed id, but I still need to check that.

I could instead keep this activity on strings by unwrapping at every call. That would drop the type safety everywhere else in the module has moved to, and `WidgetTrackingEvent` likely expects the typed id now anyway. Keeping the field typed and unwrapping only where an API really wants a String matches what the fragments do.

The remaining edits are renames, and behaviour stays the same. The deeplink branch matches `DeeplinkDestination.VideoSessionDeeplink`. The athlete route still pops first and passes the individual id with an empty second argument, now through `NavGraphDirections.actionAthleteDetail`. `modalDialogManager.updateDisabledDestinations` gets the same list, still handed over after the TypedArray is recycled. `viewModel.getYouboraPlugin().x4(this)` and `viewModel.getPendingAlert()` replace the property accesses. Null pending alerts are still ignored.

A test should check these points:
- A bottom-nav selection emits the select event carrying the previous screen's id.
- It then emits navigation with the new id's string value, and the stored id updates only after that.
- A video session deeplink starts the player with its session id.
- An athlete deeplink replaces the top destination rather than stacking on it.
- Only non-null pending alerts trigger a relaunch.